A multi-file download can report itself as fully downloaded even after one of its files failed, as long as the last file in the queue completes. Several other failure paths are also unreliable. When the HEAD size check can't be made, nothing is marked failed. A body of unknown length can yield a negative size. Error responses are left open. A failure anywhere should leave the item in the Failed state.

When a file finishes and the queue empties, the Downloaded branch sets state to State.Downloaded unconditionally, so an earlier failure recorded in `exception` is overwritten by the last successful file. I'll make that transition check `exception` and pick State.Failed when it's non-null. The existing test loops until Downloaded. It has to loop until Failed instead and assert the final state is Failed. It should keep checking that progress is monotonic and ends at 100, that the count is 2 of 3, and that the surviving files' bytes are intact. That pins down the case where the last file's end hides a failure.

The other paths are related. When executeHeadRequest throws, the catch only logs and returns, leaving the item in limbo, so it should call failed(e). `contentLength()` returns -1 for unknown lengths. The fallback to the Content-Length header only triggers on 0, so -1 slips through as a size. Coercing to at least 0 in both HEAD handlers routes unknown lengths into the header fallback. Finally, the 416 retry and the generic error branch abandon the response without closing it, leaking the connection. Each should call response.close() first.